The anonymous `RecognizerListener` callbacks in `ImageViewWithIfly` and `EvalReplaceActivity` use meaningless parameter names such as `i`, `i1`, `b` and `bundle`. This makes it hard to tell what each argument carries. The parameters should have names that say what they mean, and behaviour should not change.

Right now `onVolumeChanged(int i, byte[] bytes)` shows a toast that includes `i` as the volume. `onResult(RecognizerResult recognizerResult, boolean b)` hands the result to `handleResult`. `onEvent(int i, int i1, int i2, Bundle bundle)` is empty. Nothing is broken. The names just hide their meaning: `i` is the volume, `b` tells whether this is the last result, and the `onEvent` ints are an event type plus two extra arguments. I'll rename them to `volume`/`data`, `results`/`isLast`, and `eventType`/`arg1`/`arg2`/`obj`. Those names probably follow the speech SDK's own documentation, so I'm not inventing new terms.

This is purely a rename, so I only update the uses inside each method body: the toast's string concatenation and the `handleResult` call. The `onEvent` in `EvalReplaceActivity` gets the same names so the two listeners read the same way. No behaviour changes, so no new test is needed. It only needs to compile, and the toast and result handling should work as before.